The screen-test helpers have drifted into near-duplicates. HomeTesting, DeviceTesting, ProfileTesting and AccountJobsTest each carry their own tap, wait, toast, text and type steps, and HomeTesting's fake gallery repeats empty provider boilerplate. Fixing one copy leaves the others wrong, and the copies already behave differently. HomeTesting's view finder can also return a view that sits inside a hidden container, so a test may "find" something the user cannot see. Each step should have one home and mean the same thing everywhere, and the finder should only return views that are actually on screen.

HomeTesting defines its own caller(), which builds a bare Activity through Robolectric. It has its own tap(View), which clicks and then idles the main looper, and two text() overloads that read a TextView by id. ProfileTesting already has a caller-style method that builds the same bare Activity, and its tap variants repeat the click-then-idle step. DeviceTesting carries await, shows and awaitToast. AccountJobsTest has private click, await, awaitActivity, awaitToast and type. These are the same steps written several times, and they have started to diverge. AccountJobsTest's toast wait matches with contains and idles inside the loop, while DeviceTesting's requires the text to match exactly.

I want ProfileTesting to be the general home for screen steps: tap by view, by activity id and by dialog id, plus type, awaitActivity and a provider base for query-only fakes. HomeTesting then keeps only what the home, device and facility tests need on top of that. It drops caller, tap and text, takes awaitToast over from DeviceTesting, and delegates shows to ProfileTesting as it already does. DeviceTesting shrinks to the screens it opens. I have to check every caller of HomeTesting.caller, tap and text and point it at ProfileTesting. The text readers probably need to live there as well. AccountJobsTest imports ProfileTesting's awaitToast, so ProfileTesting has to provide one too, and I should confirm it matches the exact-equality version in HomeTesting rather than the old contains check.

HomeTesting's Gallery is a ContentProvider that only answers query(). Everything else is stubs: onCreate returns true, and getType, insert, delete and update return nothing. I move those stubs into a shared query-only provider in ProfileTesting. Gallery then overrides just query and builds its four-picture MatrixCursor on the DATA column. This beats copying the same five stubs into every fake provider the profile tests need.

The find change is a behaviour fix. Today a root counts as a match only if it is of the type and VISIBLE, but the search still descends into an invisible ViewGroup. A child whose own visibility is VISIBLE inside a GONE or INVISIBLE parent can therefore be returned, even though nothing of it is on screen. I will return null as soon as the root is not VISIBLE and only then test the type, so whole hidden subtrees are skipped. This still checks only getVisibility along the path. It says nothing about layout size or being scrolled off screen, which I think is fine for "the first shown view". Tests that relied on finding a view under a hidden parent will now get null, and I need to look for those.

Tests should pin down three things. find skips a matching view whose parent is GONE and returns the first matching view under a visible parent. awaitToast succeeds only when the latest toast text equals the expected string. Gallery still serves its four pictures through the shared provider base. The existing home, device, facility and account suites must pass unchanged through the shared helpers.